The YodleeConnectVC callback listeners keep their view controller in a field named `f$0`. The name is unclear and says nothing about what the field holds, so the error, update and refresh listeners are hard to read. The field should get a descriptive name, and behaviour should not change.

YodleeConnectVCErrorListener stores the YodleeConnectVC it reports back to in a private final field called `f$0`. In `complete` it casts the result to NSError, reads the field into a local `vc`, and checks `onlineBankUserToReconnect`, `accountToRefresh` and whether the error is a YIError. The field name carries no meaning. The sibling listeners for update state and refresh state use the same pattern, so I am renaming the field to `viewController` in all of them for consistency. In the refresh listener, the `str` parameter of `completeBlock` also becomes `itemId`, because it is stored as `itemIdToRefresh`. Other listener classes probably share the pattern and still need a look.

This is a pure rename. The field is private and only the constructor and `complete` touch it, so nothing outside the class depends on the old name. The cast, the condition and the calls on the view controller stay exactly as they are. I am not adding null checks or catching the ClassCastException, because that would change behaviour. Tests only need to confirm that the project still compiles and that each listener still forwards to the YodleeConnectVC it was constructed with.